The mood bulk-edit screen no longer builds. The toast helper and the option-picker bottom sheet now use different named parameters, and this screen still calls both with the old names. Other form screens are being moved to the new names too. Update this screen so it compiles against the current APIs. The behaviour must not change: the missing-fields, success and error toasts still appear, and the moods picker opens as it did before.

MoodBulkEditFragment calls ToastMessageManager.instance.showMessage in three places: the missing-fields check, the update success path and the error path. Each call passes the fragment's view as viewParent. It also opens SelectBoxOptionsSheetFragment.newInstance with titleId, singleGroupNameId, options, selectedIndexes, isMultiGroup and itemsPerRow. Those parameter names probably no longer exist on the updated signatures. Sibling screens now pass id, titleRes, values and selectedPositions to the sheet. This is a rename across call sites, so I am only changing argument names and keeping every value. I am not adding wrappers or default overloads, because the other fragments are already being moved to the new names directly.

The sheet call is the part to handle carefully. Moving titleId, the label, options and the indexes over is mechanical, and R.string.lb_moods now serves as both titleRes and id. Two flags do not map cleanly by name. I am turning isMultiGroup = false into isSingleSelection = false, and itemsPerRow = 5 into numberMaxOfSelections = 5. These names do not obviously mean the same thing. I still need to check inside SelectBoxOptionsSheetFragment what the new flags actually control, so that moods stay multi-select and the 5 keeps its intended meaning. A test should open the moods sheet with some indexes already selected and confirm they show as selected. It should also confirm how many moods can be picked and that multi-selection still works. Finally, each of the three toast paths should still display with the right message.